Searching an empty table with the popup find in JCTablePopupFindAction throws an ArithmeticException instead of simply finding nothing. When a search pattern fails to compile as a regex and case is ignored, the plain-text fallback keeps the "(?i)" prefix and never matches. Both searches should behave sensibly.

In changed(), max comes from table.getNumRows(), and the existing comment already notes that an empty table gives max 0, which makes the later modulo throw an ArithmeticException. I'll return false as soon as max is 0: there are no rows to search, and reporting no match fits what callers probably expect from a failed find. Guarding the modulo itself would mean threading the zero case through the bias and increment logic, so an early exit is cleaner.

The second bug is in the ParseException fallback. When matchCase is false, "(?i)" is prepended to searchPattern before compiling. If compiling fails, the code uppercases the whole string and matches it as plain text, prefix included, so it cannot match real cell text. Since the prefix is only added when !matchCase, and that same condition guards the fallback, I can safely strip "(?i)".length() characters before uppercasing. The filter path further down has the same fallback and needs the same fix. Tests should cover searching an empty table (returns false, no exception) and an invalid regex with case ignored that still matches its literal text regardless of case.